When a load-more request in the activity's paged list returns no rows, the whole list disappears and the no-data view appears, even though earlier pages are already loaded. An empty later page should instead just end load-more and leave the existing items visible.

Right now, in the empty-rows branch of the success path in SpdbActApiOutCallback, the code always hides R.id.recycler_view and shows R.id.no_data, no matter whether the request was a refresh or a load-more. The comment on that branch also says totalPage and load-more state are left alone. On a load-more that comes back empty, this wipes out the visible list and leaves the adapter's load-more footer in whatever state it was. The branch needs to look at isRefresh. For a refresh, an empty result really does mean there is no data, so the current hide/show behaviour stays. For a load-more, I call act.adapter.loadMoreEnd() so the footer shows the end state and the user keeps their items.

I am not clearing the adapter or touching totalPage here. The non-empty path already handles those, and an empty page only tells us there are no more pages. I'll update the comment so it describes both cases. A test should cover two things. An empty load-more response must keep the recycler visible, keep no_data hidden, and call loadMoreEnd. An empty refresh must still show no_data.